The resume frames that the package flow collectors use are named SuspendCallContinuationE, SuspendCallContinuationH, SuspendCallContinuationJ and SuspendCallContinuationM. The names tell a reader nothing. Telling which frame goes with refreshing a stored package, adding a tracked package, or mapping a list versus a single item means cross-checking the `kind` branches and the doc comments, and those comments repeat the opaque letters. The frames should have names that say what each one resumes, so the collectors can be read and maintained without decoding letter suffixes. Behaviour must not change.

Today ForwardingCollector.emit first checks whether the incoming continuation is one of its two frame types with a negative `state`. If it is, it throws on a failed `result` or returns `Unit`. Otherwise it builds a new frame, H when `kind == 2` and E otherwise, maps the Correios response through `factory.mapper.toStoredPackage`, and forwards the result downstream. The class comment already gives the meaning: kind 3 refreshes a stored row (E) and kind 2 adds a TrackedPackage (H). The letters are the only thing hiding that meaning, so the fix is purely a naming one. I'm renaming the frame classes rather than, say, merging E and H into one frame class. Each collector pattern-matches on its own frame type to detect a resumption, and collapsing them could change which continuations count as resumed.

The plan is RefreshPackageFrame for E and AddPackageFrame for H. The class declarations, constructors, imports, both `instanceof` checks, the construction ternary, and the Javadoc all need updating together. PackageMappingCollector gets the same treatment: J becomes MappedListFrame for kind 0, and M becomes MappedPackageFrame for kind 1. Every other reference across the project still needs a search, since any leftover use of the old names will fail to compile. Probably only these collectors and the frame files themselves refer to them.

The sign-bit resume check, the `throwOnFailure` path, the `h8.e_2.of` wrapping and the COROUTINE_SUSPENDED pass-through all stay as they are. Tests should pin down that kind 2 still produces an AddPackageFrame and other kinds a RefreshPackageFrame. A resumed frame with a negative state should still short-circuit to `Unit` or rethrow the stored failure.